The card-info list's copy buttons for the card number and card password still reach for the adapter's old `mContext` field. The rest of the code is moving off that field. These buttons should keep copying exactly what is shown while using the same context as the other adapters and screens.

Right now the two copy listeners in `CardInfoAdapter` call `copyToClipboard` with `mContext`. They pass the text currently bound to `mTvCardNo` or `mTvCardPwd`, labelled "卡号/优惠券编号" and "卡密". The same `mContext`-to-`context` switch is going through other adapters and activities. So the problem here is probably that `mContext` is being retired or renamed in the shared bases, not that the copy logic is wrong. I only swap the context argument. The copy keeps reading the TextView text, so it still copies what the user sees.

The constructor parameter is named `context`, but a plain Kotlin constructor parameter isn't visible inside a member function. I need to check that `context` here resolves to a property on `BaseRecyclerAdapter`, or on the view, and not fail to compile. I still need to look at any other `mContext` uses in this file. A test should confirm that tapping each button puts the displayed value on the clipboard under the matching label.